The insurance-tab test offerAddsAPolicyNumberToTheCar is currently skipped. When it runs, the offer appears on the next launch and its policy-adding dialog opens, but the car field (tilTs) stays empty even though the database holds the car. The test should run again and pass: the seed car "LADA Vesta" and series "ХХХ" are prefilled, the entered number is saved on the car, and offer 45 ends up marked viewed.

Right now the test is under @Ignore, and its note says loadTransports' bindTransport never reaches tilTs. The waits are loops of cs.app.settle calls: up to 20 rounds of 500 ms for the car text, then up to 30 rounds of 1000 ms for 45 to show up in store.viewedOffers(me). My best explanation is that the presenter's replies reach the main thread as ordinary messages, and they sit behind the traversal sync barrier until a frame runs. Under Robolectric's paused looper, no frame runs unless the main looper's clock moves, so the binding never gets delivered and the field stays blank.

The fix is a small lambda, frames. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) to move the clock so a frame runs and the barrier lifts, and then it calls settle(ms) as before. I use it in both wait loops, because the reply after clicking btnNext probably goes through the same path. I could change the presenter to post asynchronous messages, or sprinkle looper idling into the app code, but the delay comes from the test environment, so the fix belongs in the test. Keeping settle inside frames means the other background work still gets drained.

Lifting the @Ignore is the whole point. The assertions stay as they are: the car text is "LADA Vesta", the series is "ХХХ", the saved policy's series and number are "ХХХ" and "0123456789", and 45 is in viewedOffers. The new comment should explain why the clock has to move, so nobody later goes back to settle alone.